The post-payment recommendation list in the cashier still loads every picture through the old `image.Encryptor` helper. That covers the left and right product pictures, the red-packet share image and the coupon image. The rest of the app now loads and formats images through the common velbero image utility. This adapter should do the same, so that product, red-share and coupon pictures are formatted and shown the same way as elsewhere. It also lets the adapter stop depending on the legacy helper. What the user sees should not otherwise change: visibility and the clearing of hidden images stay as they are.

Today `RecommendAdapter` imports `image.Encryptor` and uses it in two ways. For the product row it calls `Encryptor.displayImage(url, imageView)` with `left.getPicurl()` or `right.getPicurl()`, each guarded by a null check on the product. For the pay-info row it first runs the red-share image and the coupon pic through `Encryptor.encryptUrl(...)`, then calls `displayImage` on the result. The shared utility in `com.quarinex.velbero.util`, `ImageLoaderUtils`, is already what other screens use, for example the member card activity. The plan is to swap the import and route all six calls through it.

The main trap is argument order. `ImageLoaderUtils.displayImage` takes the view first and the URL second, the reverse of the `Encryptor` call, so every call site has to flip its arguments. The URL preparation step maps to `ImageLoaderUtils.formatImage`. I keep the two-step form for red-share and coupon, format then display, so those URLs are still processed before loading. The product pictures go straight to `displayImage` as they did before, with no format step. The surrounding logic stays as it is: visibility toggles, `setImageBitmap(null)` in the else branches, and the null checks on `left`, `right`, `redShareInfo` and `couponInfo`. I still need to check how `formatImage` handles a null or empty image string. `RedShareInfo.getImage()` and `couponInfo.getPic()` can probably be null even when their holder is not.

Other uses of `Encryptor` in the module, if any remain, still need a look before the dependency can be dropped. A test, or at least a manual check, should confirm four things. Both product cells load their pictures into the right views. The red-share and coupon images appear when their info exists. The views hide and clear when it is absent. A null image field does not crash binding.